The app has no way to fetch event history. The notifications drawer needs to page through the user's events, and a device screen needs to page through one device's events, loading more as the user scrolls. Both need server calls, and the model that goes with them.

The API interface covers login, devices, geofences, history and setup pages, ending with getUserGprsTemplates, but it has nothing for events. The notifications drawer and the per-device events view both need paged event data. The server offers fetch_events, which takes a page, and get_device_events, which takes a page and a device_id. I add both calls to the interface, each with @Query parameters, the same way getUserGprsTemplates is written. Both return a NotificationsResult. That type holds a status, optional data (last_page and an eventsList) and an errorBody. With that, a caller that is handed a failed result can show a server error such as "No such device." and does not need a separate error path.

Pages count from 0, and last_page can be null, so callers have to treat a missing value carefully. The repositories and view models that call these endpoints also change. A test should check that the first page arrives and replaces the list and that later pages add to it. It should also check that paging stops at last_page and that an unknown device id produces the error message.